The splash activity's permission list uses a bare API-level number and hand-typed permission name strings. The same goes for the "view" intent action in the rating code. Typos in these strings fail silently at runtime, and the version check is unclear to readers. These should use the platform's named constants, with the behaviour left unchanged.

Today the static initializer in SplashLaunchActivity picks requiredPermissions by comparing Build.VERSION.SDK_INT against the literal 33. It then fills the array with string literals: the three READ_MEDIA_* permissions on newer releases, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE otherwise. A misspelled permission string still compiles and is then simply never granted, so I want the compiler and lint to check these names. Build.VERSION_CODES.TIRAMISU is 33, so the >= comparison and both branches keep their exact meaning. The Manifest.permission constants resolve to the same strings, so the array contents don't change either. I'll add the android.Manifest import. The Animator import seems unused, so I'll drop it, but I should confirm nothing in the class still refers to it.

The same thing appears in the rating flow. DialogButtonListener and RatingChangeListener build their market and web intents with a literal "android.intent.action.VIEW". Switching to Intent.ACTION_VIEW keeps the action string identical, and the fallback logic stays as it is. For tests, I'd pin requiredPermissions on both sides of API 33 and assert that the store intents carry the view action.